The coroutine collector that shows or hides the banner on the 3D-model list screen is hard to read. Its parameters are called obj and obj2, and the visibility is set with bare 8 and 0, so a comment has to explain which one is GONE and which is VISIBLE. The same cleanup is going on in the sibling collectors and binders. The goal is for this class to read clearly, with meaningful names and the named View visibility constants, while it behaves exactly as it does today.

At present BannerVisibilityCollector.create casts its first argument to Boolean and unboxes it, which means a null emission fails at that point, and stores the result in the new instance's hidden field. invoke goes through create, so every emission gets a fresh instance, then runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the result for failure, reads hidden, and calls setVisibility on binding.bannerView with 8 when hidden and 0 otherwise. That behaviour is fine. The issue is only readability: parameters are named obj and obj2, a local called value holds the cast Boolean, and the numbers depend on a comment to explain them.

My plan is to rename the parameters to match their roles (value and continuation in invoke, value in create, result in invokeSuspend) and rename the local Boolean to hidden, the same name as the field it fills. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the numbers. Because those constants equal 8 and 0, the comment can drop the numeric mapping and keep only the point that GONE frees the layout space. I'll also remove the temporary unit local in invoke and use Unit.INSTANCE directly. I am keeping the create-per-emission structure and the unboxing that rejects null, because the comments there document behaviour I don't want to change.

ModelListUpdater and the collectors in the other packages get the same renames, so the naming stays consistent. It's probably worth checking the remaining collectors for bare visibility numbers too. For tests, emitting true should make bannerView GONE and emitting false should make it VISIBLE. A null emission should still fail in create, and each invoke should still produce a separate instance.